When a partly downloaded update package is already on disk and the download is restarted, the app asks the server to resume from where it left off. A server that ignores the range request sends the whole package back with a 200, and the app appends it to the part already saved. The result is a corrupt package that cannot be installed. When the server sends the whole file, the saved package should hold it exactly once.

Today `DownLoadService` subscribes to `downloadStream` as a bare `ResponseBody`. That body carries no status, so the service cannot tell whether the server honoured the `bytes=N-` range header. It starts `total` from `apkFile.length()` whenever the file exists, and it always opens the `FileOutputStream` in append mode. A 200 answer carrying the full package therefore lands after the stale partial bytes. The fix needs the status code, so the API method has to return `retrofit2.Response<ResponseBody>` and the observer's type has to follow. I could instead compare the Content-Length against the remaining size, but that is indirect. The status code is what the protocol uses to say "partial" versus "whole", so I key on `response.code() == 206`. Only then do I append and start `total` from the file length. Otherwise I write from zero and overwrite.

Unwrapping `Response` also means non-2xx answers no longer arrive as errors on their own. So I route `!isSuccessful()` to `onError(new HttpException(response))` to keep the existing error path. A null body is still guarded. The parent-directory creation stays in the non-partial branch, which now also covers a 200 with an existing file; that is harmless. A test should seed a partial file and have the server answer 200. It should then assert that the file equals the full package and nothing more.